Code outside the collage template editor activity needs to work with the editor's view binding, bottom animator and edit view model, but it cannot reach them. The editor's behaviour should be able to live in collaborating code without copying state or changing what the editor does.

Today CollageTemplateEditorActivity keeps `binding`, `bottomAnimator` and `editViewModel` private, so only the activity body can touch them. Code that acts on the editor from elsewhere, probably extension functions or helper classes in other files, cannot compile against them. I could pass all three into every helper call or add accessor methods. Both add wiring without adding meaning, so I am dropping `private` from just these three properties. `internal` would also work if the callers share the module. The adapters, `mediaViewModel` and `pickerLauncher` stay private.

There are edge cases. `binding` and `bottomAnimator` are `lateinit`, so an outside caller that reads them before the activity sets them up will throw. `editViewModel` comes from `viewModels`, which is lazy, so it must not be read before the activity is attached. Callers still need a look to confirm they only run after setup. Beyond compiling, a test should show that outside code gets the same view model instance the activity uses.